In the popular items list, a row that was once the selected one stays bold after it is deselected or reused for another item when the list scrolls. Only the currently selected row should appear bold and red, and every other row should appear plain and grey.

In bindItem, the label colour is already reset to grey on every bind before the selectedPosition check, because recycled holders would otherwise carry over the red. The bold weight gets no such reset. When selectedPosition equals position, the label's typeface is set to Typeface.BOLD, and nothing sets it back. So a recycled holder, or a previously selected row that is rebound, keeps the bold style even though its colour turns grey again. The fix is to reset the weight in the same place as the colour, unconditionally, before the selected branch applies red and bold.

To do that, I derive a NORMAL typeface from the label's current typeface with Typeface.create. The alternative form the code already uses, setTypeface(getTypeface(), NORMAL), probably would not clear bold, because with style NORMAL it likely just reuses the passed typeface, which is the bold one. I also update the comment so it covers weight as well as colour. A test should bind a holder at the selected position, then rebind the same holder at an unselected position, and check that the label comes out grey and not bold.